Exporting settings to a config file leaves out the General tab's hotspot and mouse-wheel choices and the Connect dialog's keep-alive settings. A user who exports and later imports, or moves to another machine, loses them. The exported file should carry these choices too.

The export writer in Settings writes sections such as the one holding graphicsMode, then [colors] with the custom color overrides. The hotspot flags (hotspotsEnabled, hotspotsUrlEnabled, hotspotsPfEnabled, hotspotsMenuChoicesEnabled), the mouse-wheel settings (mouseWheelEnabled, mouseWheelUpKey, mouseWheelDownKey) and the keep-alive settings (autoConnectKeepAlive, autoConnectKeepAliveInterval) are never written. They also have no case in applyConfigEntry. I could add typed getters and a case for each key, but these values are only stored as raw preferences. So I'll give them a [general] section and write each key with its value taken straight from prefs under the same name. The import side then only needs to put them back as raw preferences.

A key that has never been set returns null from prefs. I skip it rather than write an empty value, so importing the file leaves the default in place. I still need to check that the import path treats [general] entries as raw preferences under the same keys. A test should export after setting some of these keys and check that only the set ones appear under [general]. It should also check that importing the file restores them.